The prescription transaction detail screen calls Gson and Glide through one-letter names whose meaning is unclear: a JSON type called `k`, a parse call `a(...)`, and an image request chained with `.a(...)`, `.b(...)` and `.d()`. These names do not match the libraries' public APIs, so the screen is hard to read and maintain and probably won't build against the current Gson and Glide versions. The screen should use the libraries' normal, readable API. Fetching and showing the transaction, and loading the prescription image with its caching, placeholder, error image and no animation, should all work exactly as before.

Today `TransactionDetailResepActivity` types its Retrofit call and response as `Call<k>` and `Response<k>`. It turns the body into a `Transaction` with `gsonFormatter().a(...)`. When `urlImage` is non-empty, it builds a Glide request with `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `.a` and `.b` with `product_placeholder`, then `.d()`, and finally `into(resepImage)`. From context, `k` is the Gson JSON object and `a` is `fromJson`. In the image chain, `.a` and `.b` are probably placeholder and error, and `.d()` probably turns off the animation. None of these names are readable, and the other activities that use the same libraries have the same problem.

My plan is to use `JsonObject` in both `getCall` and `doOnApiCallSuccess`, and `fromJson` for parsing. The Glide chain moves to the options style: `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)` with `placeholder`, `error` and `dontAnimate` on the options object. I could just rename the old builder methods in place. But the other screens in this set (`RateProductPopUpActivity`, `MedicallDetailActivity` and the new tanya-jawab screen) all use `Glide.with(...).load(...).apply(RequestOptions...)`, so I'll follow that for consistency. Both images stay `product_placeholder`, and the disk cache stays ALL.

Edge cases: if the body parses to null, the existing comment says `showLayoutResep` reports the transaction as invalid and closes. That path must still work with `fromJson`. Image loading stays behind the null-and-empty check on `urlImage`. The `ApiSupportedActivity` base signatures need a look, to confirm they already use `JsonObject` so the overrides still match. A test should check that a valid body fills `transaction`, and that an invalid or null one takes the invalid path. It should also check that the image request carries ALL caching, the product placeholder as both placeholder and error image, and no animation.